Following or unfollowing a reader from their page does not update the follow button or the fans count right away; the change only shows up later. Both should update at once, with a confirmation before unfollowing. Account-bind results, such as the WeChat bind outcome, must keep reaching the screens that listen for them.

Today this manager reports the WeChat bind outcome with BindEvent.sendEvent(331781, data). The bundle carries EXTRA_BIND_CALLBACK and EXTRA_BIND_STATUS. Other places do the same kind of thing: FollowModel posts 331793 and 331794 after a follow or unfollow. The cause is probably that senders and subscribers do not share one event class, so some posts never reach the page that should refresh. I am moving every poster and subscriber onto BookVipStatistics. That includes the ReaderHomeActivityLike and BookInteractListActivity handlers, OfflineNotificationDialog, UserSessionUtil and FollowModel. The codes stay the same everywhere. I could instead keep BindEvent and re-post onto the other class, but that keeps two channels for one set of codes.

Here I only swap the call to BookVipStatistics.post. The code 331781 and both bundle keys stay as they are, so any listener for the bind result should see the same data. Whether every other listener for 331781 has moved still needs a check. A test should cover the user page. A follow tap should show "已关注" with a fans count of "1". A second tap should open FollowTipDialog. Confirming it should bring back "关注" and "0". Following again should list the follower in the fans list.